The event bus helper that screens use to register and unregister themselves has the name `j_2`, which says nothing about its purpose. It is called from many activities and fragments: the select screen, the camera, file manager and album screens, and the detail screens. Anyone reading those lifecycle methods has to open the helper to learn what it does. We want the helper to have a descriptive name everywhere it is used, with no change in behaviour.

Today every subscriber calls `j_2.registerOnEventBus(this)` and `j_2.unregisterFromEventBus(this)` from `androidx.appcompat.widget`. Some callers import it. Others, such as `CameraHomeFragment`, `LibCameraAlbumActivity` and `FileManagerHomeFragment`, use the fully qualified name inline. In `SelectFragment` the helper is called from `onStart`, `onStop` and `onViewCreated`. It is also called in the single-selection branch where `maxSelectCount == 1`, which unregisters `mSelectListFragment` before clearing `selectedMedia` and the fragment itself after.

I am giving the class a real name, `LayoutFilterBusHelpers`, in the same package, and updating every reference. I considered a typealias, or keeping `j_2` as a thin forwarder, but either would leave the unclear name alive and invite new uses. A straight rename keeps one name only. The method names `registerOnEventBus` and `unregisterFromEventBus` are already clear, so they stay as they are.

The helper class itself needs renaming, and I still have to check that no caller elsewhere is missed. That includes the fully qualified references, which a simple import search won't find. Because the package and method signatures don't change, the order and placement of register and unregister calls in each lifecycle method stay exactly as they are. This is purely a naming change.

For verification, the build compiling with no remaining reference to `j_2` is the main check. A lifecycle test that a subscriber gets a posted event after registering and stops getting it after unregistering would confirm the helper still works the same way.